The email intent helpers pass raw integers to addFlags: 268435456 for starting a new task and 1 for granting read access to the shared file's URI. Their meaning is only explained in comments, which makes the code hard to read and easy to break. Use the named Intent constants so the intent is clear, with behaviour unchanged.

Both email methods set intent flags with magic numbers. The text-email method calls addFlags(268435456), and a comment says it is FLAG_ACTIVITY_NEW_TASK. The file-attachment method, on Build.VERSION_CODES.N and above, calls addFlags(1), and a trailing comment says it is FLAG_GRANT_READ_URI_PERMISSION. The values match the framework constants, so nothing is broken at runtime. The trouble is readability. A reader has to trust the comments, and if someone edits a number the comment will quietly be wrong.

I'm replacing each literal with Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. Intent is already used in the file, for Intent.EXTRA_SUBJECT and Intent.createChooser, so no import changes are needed. Once the names explain themselves the comments can go. The comment about the ".fileprovider" authority stays because it explains something else. The SDK check, the chooser and the FileProvider call are left as they are. Since the constant values are the same, behaviour cannot change, and I don't think a new test is needed. At most, a test could check that the built intent still carries both flags.